The document-selection consumer in the KYC flow is declared entirely in terms of short, unclear type names (b_2, c_2, e_2, h_2). A reader can't tell that its fields are relays, that it is a stream consumer, or that kind 0 receives a pair of document types. That makes the reset-on-type-change rule and the tab-action forwarding hard to review or change with confidence. The class should be expressed with the real RxRelay, RxJava and Kotlin types it works with, so the code reads for what it is. Its behaviour for both kinds must not change.

The class holds a kind and three fields, and dispatches in g on that kind. Kind 0 casts output and context to relays and the incoming value to a pair of IdentificationDocumentType values. It clears both image paths only when the type actually changes. Kind 1 casts output to MainTabPresenter and context to a second relay, pushes the TabActionDispatcher.Action into subject, and then branches on the action's enum ordinal. The logic is fine. The problem is that every type in the signatures is an unclear short name, so nothing tells the reader which relay replays its latest value and which does not.

From how the fields are used, b_2 maps to BehaviorRelay and c_2 to PublishRelay. The implemented interface e_2 is Consumer, and h_2 is kotlin.Pair. Sibling classes are moving the same way: CompositeDisposable, PublishRelay, Observable and Consumer are replacing similar names there. So I'll switch the imports and the types of the fields, constructor parameters and local casts to those names, and touch nothing else. I'm not going to pull in a wrapper or restructure the kind switch. That would mix a behaviour change into what should be a pure readability change.

A few things still need a look. The override stays named g, subject.g(action) stays as it is, and the pair is still read through pair.a and pair.b. I have to confirm these still line up with the interface and classes the project now resolves, or the file won't compile. The two constructors keep their distinct parameter lists: three BehaviorRelays for kind 0, and BehaviorRelay, MainTabPresenter and PublishRelay for kind 1. Call sites that pass these relays probably need the same renaming, and I should check them. Output and context stay typed Object because their types depend on the kind.

Tests should pin down the behaviour this must preserve. Kind 0 clears both paths when the document type differs, and leaves them alone when the same type is re-emitted. Kind 1 forwards each action into subject before the ordinal branch runs.